LoginActivity, like several other screens, uses names that say nothing about what they hold. The password-visibility toggle is kept in a boolean just called `password`. The close icon is `ivOO`. The login callback's argument is named `id`. Readers have to trace every use to learn what each one means, which slows review and invites mistakes. The fields, locals and callback parameters here should be renamed so their meaning is obvious. Renamed interface parameters should read the same across the contract and every implementation. Behaviour must not change.

In LoginActivity today, the `password` boolean is flipped in the Tv_visibility_login case and passed to `ViewUtil.editPassWord`. The same boolean picks the label: "隐藏" when true, "显示" when false. So it really means "the password is currently visible", and the name suggests it holds the password itself. `ivOO` is the Iv_login image that calls `finish()` and gets a 50-pixel touch area on every side through `ViewUtil.addDefaultScreenArea`, so it is the close button. I'll rename them to `passwordVisible` and `ivClose`. `password` is also the name of a parameter in the presenter's `login` method, which makes the field name even more confusing. Changing the name of a private field or local variable has no effect outside this class.

`loginSuccess(String id)` comes from `LoginContract.View`. I'll rename the parameter to `identity` in both the interface and this override so they read alike. The login success path still only calls `finish()`. Java doesn't tie parameter names to overrides, so this is purely for readability. Other contracts get the same treatment. The `setLocation` implementations each name their parameters differently today: location/address in some, latitude/longitude in another. `sethouseData`'s second parameter goes by several different names across the classes that implement it. I'll give each one a single name in all its implementations. `setOrderData` and the ReleaseThreeBean accessors get matching renames too.

Nothing that runs should change, and that includes the "City" preference key and the strings. The real risk is renaming a public method such as `getString` or `isaBoolean` and missing a caller somewhere else. The compiler will flag any I miss. A test should toggle the visibility control twice and check that both the label and the input mode come back to where they started. It should also check that tapping the close icon finishes the activity.